The third-party sign-in test covers binding an unbound QQ account only through the password log-in that follows the "bind or register" choice. The app also lets the user bind by logging in with an SMS code sent to the phone, and nothing exercises that path. If the SMS log-in stops carrying the pending QQ binding through, no test notices. We want the test to also bind a second, different unbound QQ account by SMS log-in, and then show that signing in with that QQ account logs its user straight in.

Today the test signs in a first unbound QQ account and picks "bind an existing account" from the choice list. It then logs in the demo user by password and waits until AppState.userId is 100000 and an activity has started. After that, a second startAuth(1438) with the same account logs the bound user straight in. The SMS route on the log-in screen is never reached from this flow, so the binding it should complete goes untested. The simplest cover is to extend the same test rather than write a new one. The stub server, the log-in activity and the driver are already set up there, and a second bind naturally follows the first.

I use a fresh open id (qq-open-8) through Tencent.signInForTest. Re-using the first one would find it already bound and skip the choice list entirely. Then I wait for the list to appear in one of the windows and click its first row, as the password case does. Next I switch to the phone tab with login_by_phone, enter a phone number and request a code. The code must not be hard-coded. The stub records issued codes in AccountHandlers.SMS_CODES, so the test waits until that map holds the number and types back what it holds. That needs the AccountHandlers import. I probably should check that the stub issues codes for any number and that this number maps to the demo user.

The test should pin down two things. First, the SMS log-in itself starts the next activity. Second, startAuth again with this QQ account then logs a user in directly, which shows the binding was stored. It may be worth checking whether getNextStartedActivity consumes its entry, so that each wait sees only the newly started activity. The class comment should also say the binding can happen by password or by SMS.